The QR mode selection screen wires pull-to-refresh and load-more through the types `dcy`, `ddj` and `ddl`, with callbacks named `a` and `b`. These names say nothing about what they do, so a reader has to guess which callback is refresh and which is load-more. The screen should use the refresh library's readable listener and layout types and callback names, matching the other paged screens being updated alongside it, with refresh and paging behaving as before.

Right now QrModeActivity implements `ddj` and `ddl`. In initData it turns something off with `srf.j(false)`, then registers itself twice, casting to `ddl` once and to `ddj` once. The casts are needed because the class implements both interfaces and `a` is overloaded. The callbacks are `a(dcy)`, which resets `page` to 1, and `b(dcy)`, which increments `page`. Both then call `setStatusBar()`. The comments inside them describe what happens to `page`, but neither they nor the signatures say which is refresh and which is load-more. So I'm switching the imports to the SmartRefreshLayout `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and renaming the overrides to `onRefresh` and `onLoadMore`. The method bodies stay exactly as they are.

The part to get right is the pairing. `ddl` lines up with refresh, because its cast registration comes first and maps to `a`, the page reset. `ddj` lines up with load-more, which maps to `b`, the increment. If I swap them, pull-to-refresh would start appending pages, and the compiler won't catch that. I'm keeping the explicit casts, since the overload ambiguity is still there.

This only compiles if `srf`'s `a` overloads now accept the new listener types. That probably holds, because the sibling download activities and HotFragment are moving the same way, but I still need to check. `srf.j(false)` stays as it is. The tests I'd want: a pull-to-refresh sets `page` to 1, and each load-more raises it by one.